Reflection requests that TaskRunner.readReflectionTable queues on ArchiveReader.cache never get answered. Because ModelLoader2's loop expects to send one reply per request, unanswered requests pile up and the other side waits. Each queued request should get exactly one reply and then leave the queue.

Right now TaskRunner.readReflectionTable reads a reflection request and parks it as a ScriptRuntime on ArchiveReader.cache under the key -66. For each entry it records either a failure code from -1 to -5, or 0 when the field or method was found. Nothing on the FrameState side turns that entry into outgoing bytes, so ModelLoader2's loop has nothing to write. I'm adding a small static writer that takes the oldest queued entry with takeFirst. If the queue is empty it returns quietly, so the loop can call it unconditionally. Because takeFirst both reads and removes the entry, a request can't be answered twice.

The reply layout isn't specified anywhere, so I'm choosing the smallest form the request implies. That is the request id from localCount, followed by one status byte per entry from intStackTop, with the count taken from intStackHeight. Both fields are scaled by the same multipliers used elsewhere. I'll leave a comment saying this layout is a guess. Tests should pin down three things: the id and every byte are written in order, an empty queue writes nothing, and two queued requests produce two replies in FIFO order. The ModelLoader2 call site probably needs wiring too.